The home markets fragment talks to RxJava through names that say nothing: single-letter packages and methods such as `io.reactivex.b.b`, `m.interval`, `g<Long>`, `io.reactivex.h.a.b()` and `disposables.a(...)`. They are hard to read and review. They also tie the code to names that a normal RxJava 2 and RxAndroid setup does not provide. The fragment should use the library's ordinary public names for the same things. Its behaviour must not change: poll every five seconds while visible, and stop polling and in-flight requests when hidden or paused. Other screens need the same cleanup.

Right now the fragment keeps a container of type `io.reactivex.b.b`. It empties that container with `a()` and adds to it with `a(subscribe)`. When the fragment becomes visible, it starts `m.interval(5, TimeUnit.SECONDS)`. The subscription runs on `io.reactivex.h.a.b()`, observes on `io.reactivex.a.b.a.a()`, and is handled by an anonymous `g<Long>`. `loadRecommends` and `loadIndexes` do the same kind of chain on the API observables and put their subscriptions in the same container. So the logic is sound. The trouble is that none of these names say what they are, and I have to work out the role of each one from how it is used.

Reading the call sites, I can map each name to a standard type. The container works as a `CompositeDisposable`, and what it holds works as a `Disposable`. `m` is used like `Observable`, with a static `interval`. `g<Long>` has an `accept(Long) throws Exception` override, which is the shape of `Consumer`. The scheduler pair acts as a background scheduler followed by a switch to the Android main thread, so the background one maps to `Schedulers.io()` and the other to `AndroidSchedulers.mainThread()`. I give these as fully qualified names, or import `Consumer` and `Observable`, so each one is plain where it is used.

The method that needs the most care is the no-argument `a()` on the container. RxJava has two candidates: `clear()` and `dispose()`. The fragment goes on using the same `disposables` field after it is hidden or paused. It adds a new interval when the fragment is shown again, and new request subscriptions on every tick. After `dispose()`, a `CompositeDisposable` would dispose anything added to it straight away, and polling would never restart. So it has to be `clear()` in both `setUserVisibleHint(false)` and `onPause`. That matches the existing comment that hiding or pausing ends polling and in-flight requests, not the container itself. The one-argument `a(subscribe)` becomes `add`.

I also considered keeping the odd names and only adding comments. That leaves the code still bound to identifiers that readers and tooling can't trace. It is better to express the chains fully in standard API. The lambdas passed to `subscribe` already get inferred as `Consumer`s, so they need no change. `ExChangesRankingActivity` already uses `Schedulers` and `AndroidSchedulers` by name, and that points to the same scheduler mapping.

The same cleanup is needed elsewhere. `RegisteredAccountActivity` has its own container and a countdown. That countdown chain maps to `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. `ModifyWalletNameActivity` uses `v.b(...)`, which acts as `Single.fromCallable`. `ExChangesRankingActivity` has adapter and refresh-layout calls that become `notifyDataSetChanged`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Other files probably need the same treatment, and I still need to check them.

To verify, the first check is that the project compiles against the standard libraries. After that, a test should confirm three things. While the fragment is visible, each five-second tick calls both `loadIndexes` and `loadRecommends`. Hiding or pausing the fragment stops the interval and any requests already in flight. Showing it again restarts polling. That last check is the one that would catch a wrong `dispose()`.